Several request methods on the sales-profit business class still send fields under placeholder keys such as "Param1", "Param2" or "Param19" instead of the field names the backend expects. Affected are getting a setting by user id and type, querying a product's stock spread, and both overloads of querying receive/pay additions. Requests built this way probably lose the type, branch, warehouse, pay-state, overdue, record and account-period filters, so screens can show unfiltered or wrong data. Every value should go out under its real field name, and each parameter should carry a name that says what it means.

Right now these methods build a JSONObject and pass it to request with the matching action constant. Some keys are already meaningful, such as ProductId, ContactId, PageIndex, PageSize, AccountPeriodDate and RelatedId. Others are placeholders that only echo the parameter's position. getSettingByUserIdAndType puts its one argument under "Param1". queryProductStockSpreadList uses "Param2" and "Param3". The 17-argument queryReceivePayAdd uses "Param4" and "Param17". The 19-argument overload uses ParamN for nearly every field. The parameter names are equally opaque, so a caller cannot tell what belongs in param4 or param16.

The cause is that both the keys and the parameter names were left as positional placeholders. The server probably matches fields by name, so a "Param4" key is most likely ignored and the filter never applies. The same kind of renaming is going on in the neighbouring business classes. Examples are QueryTakProductByBillId sending QueryType, queryBillNoByType sending Type, and queryCustom sending IsAudit and SearchbranchId. So I am following a pattern that already exists rather than inventing one.

For the names, I take the 17-argument queryReceivePayAdd as my reference, because it already spells out QueryType, SearchValue, Type, ContactId, the create and sale date ranges, Operational, CreateUser, Remark, HasRelation and RecordId. Its fourth argument becomes isPay / "IsPay" and its last becomes accountPeriodDate / "AccountPeriodDate". The 19-argument overload gets the same names in the same positions for its first fifteen arguments. Its sixteenth becomes isOverdue / "IsOverdue", and its last becomes recordId / "RecordId", keeping AccountPeriodDate and RelatedId as they are. The stock spread query gets branchId and warehouseId, and the settings call gets type. I could map keys centrally in the base request path instead. But every other method names its keys in place, and one quiet translation layer would be harder to follow than fixing the keys where they are built.

There is one pitfall to watch. The two queryReceivePayAdd overloads differ only in how many arguments they take, and they do not line up after position fifteen. In the shorter one, position sixteen is recordId and seventeen is accountPeriodDate. In the longer one, sixteen is isOverdue, seventeen is accountPeriodDate and nineteen is recordId. I am not changing any parameter types or order, so existing callers still compile and still pass values in the same slots. Only the keys on the wire change. I should still check the callers of the 19-argument version to confirm they really pass an overdue flag in slot sixteen and a record id in slot nineteen. If a caller meant something else there, the new names would mislead.

Outside this class, nothing needs to change for compilation, because Java parameter names do not affect call sites. Whether the backend actually expects these exact spellings, including IsPay and IsOverdue, still needs to be checked against the service contract. The companion classes are being corrected in the same spirit, so the request layer ends up consistent.

A test should stub or capture what request receives for each method and check the exact key set and values. The settings call should send Type. The stock query should send ProductId, BranchId and WarehouseId. The short receive/pay query should send IsPay, RecordId and AccountPeriodDate. The long one should send IsOverdue, AccountPeriodDate, RelatedId and RecordId alongside the shared fields. The test should also assert that no key starting with "Param" remains in any of these payloads.